Several gameplay pieces lose part of their setup, and none of these cases has a test. A player who saved the two-finger control setting starts a game with no slide-finger bar. An animation repeat with no label does not return to the command it names. An explosion configured through Init does not pass its image to its clones. Text drawn without a game font, a landed power-up left too long, and an object bank cleared with a new list all need checking too. I want each of these to behave correctly and to be covered by play-level tests, so that later changes cannot quietly break them.

Two-finger controls come first. In c_THUD, p_LoadSlideFingerBar and p_PositionSlideFingerBar only act when m_controlMethod equals g_CONTROL_METHOD_MOUSE. A player whose saved state selects two fingers therefore gets a null m_slideFingerBar, even though that mode needs the bar as much as mouse mode does. The simplest fix is to accept either method in both places. Testing only the loader is not enough, because positioning dereferences the bar. The title screen also rebuilds its play and URL buttons on every call without deleting the old ones. Deleting any existing button before making a new one keeps a restarted game from leaving stale buttons behind, which probably matters when the test taps m_playButton after d.restart().

In c_TSprite's command loop, a COMMAND_REPEAT with a label is resolved by searching for that label. When there is no label, the index is probably never set from m_currentCommand.m_gotoIndex, so the body does not run again as intended. I plan to add an else branch that sets the index from m_gotoIndex. The existing out-of-range debug error then covers bad indices as well. The test builds a loop of 3, a turn of 10 and a repeat back to index 1, then expects a rotation of exactly 30 once the sequence is set. That pins both the jump target and the count.

The bounce behaviour has a precedence bug of its own. In m_direction+m_rotation%8, the % applies before the +, so an odd flipped row can push the direction past 7 or below 0. Masking the sum with &7 wraps it around the compass in both directions, including for negative rotation. The waves tests check 7+2 becoming 1 and 1-2 becoming 7.

The other checks touch code that still needs a look. The points to verify are that p_CloneExplosionEffect carries over the m_mainImage set by p_Init6, that g_ExpandText survives a null font by falling back to the graphics font, that a landed c_TPowerup with a high enough m_tick returns 0 from p_Update and leaves m_powerupList empty, and that c_TGameObjectBank still accepts p_Add9 after p_Delete2(1) and can find the name case-insensitively. I will fix whatever these checks expose, keeping each fix local to its class.

I will group the sprite, effect, text, power-up and bank checks into one test, because the text, power-up and bank checks share a running game from play("1thumb"). The two-finger case gets its own test, because it needs a saved state and a restart. That test asserts both the control method and a non-null bar after the game screen has run for a while.